Animated shapes in the doodle view, such as animated stickers or emoji, sit frozen. The view only repaints after a touch or an edit. While any shape is animated, it should keep redrawing on its own, so the animation actually plays. Other code also needs a way to ask whether the view is currently animating.

Today DoodleView redraws only when something calls invalidate, which happens through changed() after edits or during touch handling. A shape whose isAnimated() returns true therefore shows only the frame from its last redraw. The view needs a main-looper Handler and a self-rescheduling Runnable. On each run it clears the animating flag and scans the shapes. On the first animated shape it finds, it sets the flag, calls invalidate and reposts itself 33 ms later, which gives about 30 frames a second. When no shape is animated, it leaves the flag false and stops reposting.

I prefer polling with a self-rescheduling runnable over invalidating from inside onDraw. A handler gives a fixed frame rate and stops by itself once the last animated shape is gone. I keep the handler and runnable public so the places that add shapes, or tests, can start the loop and remove callbacks on detach. Those callers still need checking. Otherwise the loop never starts, or it keeps running after the view is gone. A test should show that the view invalidates repeatedly while an animated shape is present. It should also show that isAnimating() becomes false, and reposting stops, once no shape is animated.